Several tab screens keep the tab indicator's last left edge in a float field named dpScale, scale or scaleFactor, depending on the activity. Those names suggest a density or scale factor, but the field actually holds a pixel position. That misleads anyone reading or changing the indicator animation. The field should get one accurate name, used the same way in every activity and listener that drives a sliding tab indicator.

In the score main tab listener, onCheckedChanged builds a TranslateAnimation from activity.dpScale to rb.getLeft(). It then stores rb.getLeft() back into dpScale and uses that value minus the rdo2 dimension as the smoothScrollTo target. So dpScale is only ever the previous button's left edge in pixels, never a scale. The same pattern, with the field named dpScale, scale or scaleFactor, appears in the project score list, demand list filter and project success list listeners. I'll rename the field to indicatorLeft everywhere, including the float declarations in ProjectScoreMainActivity, ProjectScoreListActivity, ProjectSuccessListActivity and DemandListActivity.

I could leave the names alone and add comments, but comments don't fix misleading names at each use site, so a rename is the better fix. Behaviour must stay exactly the same: the field is still a float starting at its default, and the animation, page switch, scroll offset and 4 px indicator layout are untouched. The comments in the other listeners that name the old field need updating too. No new test logic is needed. The check is that it compiles, and a quick manual tab switch should still show the indicator sliding from the previous tab.